When the slideshow moves to the next slide, the incoming image never gets the slow zoom it is supposed to have. It only fades and slides in, then sits still. Every slide that arrives by a transition should zoom the same way a directly shown slide does.

In the transition code I pick `inIv` and `outIv` from `slideA` and `slideB` and flip `front`. Then I call `show(i, inIv, dir)` to set the content before the dissolve, raise the incoming view and the chrome, and only after that call `inIv.animate().cancel()` along with `outIv.animate().cancel()`. According to the intent, `show()` starts a zoom on the image it is given. So the cancel that comes after it kills that zoom on the incoming view right away. The cancel exists to clear leftovers from the view's previous turn as the visible slide, not to stop the new zoom.

My fix is to cancel `inIv`'s animations before `show()` and leave the `outIv` cancel where it is. Making `show()` start its zoom again afterwards would be clumsier. The alpha and translationX animation set up right after probably leaves a scale-based zoom alone, but I still need to check which properties the zoom uses. A test should check that the incoming view's scale keeps changing after a transition, that its alpha still goes to 1 and its translationX to 0, and that the outgoing view's animations are still cancelled.